In the call-out allot list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so that page's records are skipped. Failed load-more attempts should leave the next attempt requesting the same page again.

At present onLoadMore increments pageIndex and then calls loadData. The comment there states the page number stays raised if the request fails. The callback has two failure paths. One is a reply whose data reports an error, which shows a toast before both spinners are stopped. The other is onFailure, which stops the spinners and shows the error. Neither path lowers pageIndex, so a retry asks for the next page.

I'll decrement pageIndex in both failure paths. It only happens when refreshLayout is non-null and its state is RefreshState.Loading, meaning the request came from a load-more rather than a pull-to-refresh. A refresh probably resets pageIndex itself and must not be lowered. I check the state before refreshLayout.c() and b() finish the spinners, because the state likely changes after that. I'll also update the comment in onLoadMore. A test should confirm that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves pageIndex unchanged.